When a file is downloaded through the download callback, the caller cannot count on the final progress update arriving, and the success or failure result may be delivered on whatever thread the HTTP callback happens to run on, not on the main thread, and possibly before the last progress tick. Callers that update UI from these callbacks need every outcome on the main thread, and need the reported progress to reach the full size before success is signalled. A download should save the file, report progress up to completion, then report the result, all on the main thread.

Right now the constructor subscribes to ProgressResponseBody.PROGRESS with onBackpressureLatest and observeOn(AndroidSchedulers.mainThread()), so progress hops to the main thread through Rx's own scheduling. The outcome paths behave differently: onResponse unsubscribes, writes the body to dir/name, and calls onSuccess or onFailure directly on the calling thread. Progress is probably emitted while the body is buffered, before onResponse runs, so ticks can still be waiting in the Rx pipeline when onResponse unsubscribes. They may then be dropped, and onSuccess can run ahead of them on a different thread.

I want progress and outcome to go through one main-looper Handler. Each progress value is posted straight from the subscription, and onSuccess, the HTTP-error onFailure and the IOException onFailure are each posted too. The message queue keeps them in order, so the last progress value runs before the result. Runnables already posted are not taken back when progress.unsubscribe() runs. Keeping observeOn for progress and only posting the outcome would leave two queues with no ordering between them, so I drop AndroidSchedulers from this class. I also drop onBackpressureLatest, since dropping ticks is exactly what I'm trying to stop. The cost is one post per chunk, which is fine for download sizes. The failure lambdas capture call, the exception and response, and all of those are final or effectively final.

A test should download a known-size payload through a client that wraps responses in ProgressResponseBody. It should idle the main looper until the outcome arrives, then check that the saved bytes match and that the last progress seen reports the full length.